The WatchdogStatusDto adapter, like the other DTO adapters in the same group, does not line up with Moshi's JsonAdapter API. Its fromJson and toJson take reader and writer types from the unnamed package, not Moshi's JsonReader and JsonWriter. Its options field is typed as a local holder, not the reader's options type. The methods also do not declare the IOException that Moshi's abstract methods allow. So the adapters do not properly override Moshi's methods. They should compile as real overrides, with their current read and write behaviour unchanged.

Right now WatchdogStatusDtoJsonAdapter extends Moshi's JsonAdapter, but fromJson takes unnamed.JsonReader and toJson takes unnamed.JsonWriter, while both methods carry @Override. Moshi's abstract fromJson and toJson use com.squareup.moshi.JsonReader and JsonWriter and declare IOException. So these methods either do not override anything or cannot call reader operations that throw IOException. The options field is a StateHolder, but the selectName-style lookup that its comments describe needs Moshi's JsonReader.Options. Helpers like CameraUtils, MultiAdapter and StateHolder also look like they now live under unnamed.json, so those imports have to follow them.

I will switch the imports to Moshi's reader and writer, point the helper imports at unnamed.json, type options as JsonReader.Options, and add throws IOException to both methods. StateHolder.ofStrings still builds the options value. I am keeping that call rather than rewriting it as JsonReader.Options.of, so the field order stays exactly as it is. That order matters because the case numbers in fromJson depend on it. This only works if ofStrings returns something assignable to JsonReader.Options, which I still need to check. The same edit goes into the WebUiColumnDto, WebUiLayoutDto, BatteryStatus and MotionZoneDto adapters. In BatteryStatus and MotionZoneDto, the Object parameter or return type also narrows to the DTO type. JsonUtils, BackCallbackSupport and Failure3 keep their current imports.

The body logic stays as it is. That covers the up-front null check on reader and writer, the rule that every field except lastFailureReason is required, and the absence of any defaults path. A test should run a WatchdogStatusDto through Moshi's own reader and writer and round-trip it. It should confirm that a missing required field still fails and that lastFailureReason may be absent.